The registration callback uses meaningless names like s, s1, mainactivity and sharedpreferencehelper. That makes it hard to tell what the "1" response means or what gets stored. It should read clearly, with names that describe their role, and its behaviour should not change.

RegisterCallBack keeps a MainActivity and a SharedPrefsHelper. Its onSuccess turns the response into a string and compares it with the literal "1". On a match it sets the "isreg" preference to true. The logic is fine. The trouble is that the constructor parameters and locals carry placeholder names, so a reader cannot tell that "1" is the server's "registered" signal. I'll give the constructor parameters the same names as the fields and assign through this, name the response string result and name the literal registered. The comparison stays as registered.equals(result), so a null response still gives "null" through String.valueOf and simply doesn't match.

I'm doing the same cleanup in VersionCheckCallBack so the two callbacks stay consistent. That means strMsg, tag, message, upToDate and updateDialog. I'm not pulling the literals out into constants or changing the control flow. This is a rename only. Nothing outside the class should depend on local or parameter names. A test can pin down that "1" sets isreg to true and that any other value leaves it alone.